The click listeners that `DynamicListAdapter` uses, and the club list adapters, are hard to read because of placeholder names such as `adapter1`, `view1` and `convertView2`. Rename them so each name says what the value is, and keep the behaviour exactly as it is today.

In `DynamicAtlasScrollListener`, the constructor takes `adapter1` and assigns it to the field `adapter`. The click handler walks the keys of `adapter.viewTagMap` through a loop variable called `view1`. Those keys are list row views. The code looks each one up to get its `DynamicViewTag`, then compares the clicked view against `holder.hsvPhoto`. The name `view1` sits right next to the clicked `view` parameter, which makes the comparison easy to misread. So I'll call the parameter `adapter`, assign it with `this.adapter`, and call the loop variable `rowView`.

This is a naming change only. The lookup, the `continue` on a mismatch and the `break` at the end of the iterator stay the same. The sibling listeners repeat the same pattern, so they need the same renames. In `DiscussClickListener` and `LikeClickListener`, the value written to `adapter.selectedView` also has to become `rowView`. The `getView`/`getItemView` locals in both `ClubListAdapter` classes get the same treatment. A test that clicks a row's photo strip should see exactly the same result as before.